On screens whose width is not an exact multiple of the water surface image's width, the water strip at the top of the scene stops short and leaves a bare gap at the right edge. For example, a 176 px screen with an 80 px image shows this. The strip should always reach the full width of the screen.

The surface strip draws n + 1 copies of waterImage from x = 0, with n set to screenWidth / waterImage.getWidth() minus 1. That only works when the width divides evenly. With 240 and 80, n is 2 and the copies at 0, 80 and 160 cover exactly 240 px. With 176 and 80, integer division gives 2, so n is 1 and the copies end at 160, leaving 16 px undrawn. The strip is drawn before the camera translation, so nothing else fills that gap. Dropping the minus 1 gives one more copy, which covers the remainder. I'll also fix the comment's example so it describes the 176 px case.

On exact multiples this draws one extra copy that starts at the screen width and is fully off-screen. That is harmless. A ceiling division would avoid it, but it is less readable for one clipped blit.

A test should check that the right edge is covered for both 176 px and 240 px screens.